When the coroutine running HistoryPromoteViewModel.getGroupCourseListFromCloud is cancelled, the catch block currently treats the cancellation like any other failure instead of letting it propagate. Cancellation should pass through untouched so structured concurrency works, matching the other promote/history fetch helpers.

The function wraps the cloud call in a try and dispatches the caught exception through a when, where the first matching branch wins: NoConnectionException signals a session change via AppSignals before any message, UnauthorizedException only requests a reload, and ApiException cases are handled too. A CancellationException thrown while the coroutine is suspended lands in the same catch. It is then handled like an ordinary failure instead of being propagated, so the parent never learns the child finished by cancelling.

Because first match wins, the cleanest fix is a leading branch in the when that rethrows CancellationException before any other branch can match. That keeps the existing ordering comment accurate and matches what I am doing in promoteCourseInfo, historyFocus and getPromoteCourseListFromCloud. I use the kotlin.coroutines.cancellation import so the type is the same one coroutines throw. A test should cancel the calling job mid-fetch and check that the exception propagates, that no session-change signal fires and that toastSubject stays untouched.